When the floating keypad opens under a text field near the bottom of the screen, the scroll view jumps much too far. The field often ends up far above the pad. It should move up only enough that its bottom edge sits just above the pad.

The touch handler in FloatKeyBoard gets the field's screen position with getLocationOnScreen. It computes val1 as metrics.heightPixels minus mHeight, which is the top of the pad. It computes val2 as the field's bottom edge on screen. When val2 exceeds val1, it calls mScroller.smoothScrollTo(0, val2). That mixes coordinate spaces: val2 is a screen position, but smoothScrollTo expects an absolute scroll offset in the content. So the scroller lands on an unrelated offset and ignores wherever it was already scrolled. The amount the field actually needs to move is the overlap, val2 - val1. That is a relative move, so smoothScrollBy fits, and I'll update the comment's example to say the field scrolls up by 80. The ScrollView still clamps at its bottom limit, so near the end of the content the field may not reach the pad edge. A test should pre-scroll the view, place the field low, and touch it. After the animation and a drawn frame, it should assert that the field's bottom equals heightPixels minus 300.